Presenters across the app test network callback results against the bare number 10 to mean "request succeeded". That magic number is repeated everywhere, hard to read and easy to get wrong. Success checks should refer to one named, shared success code.

In RouterSettingsPresenter the serial-number set callback counts as success only when statusCode is 10, data is non-null and getRetSetSN().getErrorCode() is 0. The router-info callback also branches on statusCode == 10. Other presenters repeat the same literal, including RouterSettingPresenter2, DiscoveryPresenter, GuestNetworkPresenter, FeedbackHistoryPresenter and FirmwareFlashPresenter. The number carries meaning only through convention and comments. I will compare against NetHelper.NetCode_OK instead, since NetHelper already owns ResultCallback and is the natural home for its status codes. I need to confirm its value is 10 so behaviour stays identical.

This is a pure rename. The null checks, casts and error-code checks remain as they are. In RouterSettingPresenter2, onWirelessError(10, ...) and the 11 fallback are view-facing codes passed out, not tests of the callback status. I will leave those alone. The comments that say "status 10" can probably stay. A test should confirm that a status equal to NetCode_OK with a zero SN error still reaches onDone, and that any other status reaches onOpen.